The story-banner pager screen no longer builds against the rest of the app. It still refers to packages and members that the project does not provide under those names: its base fragment, view-binding helper, router, DI component, MVP view, adapter and page transformers. It must compile against the app's own base fragment, navigation router, DI components and view contracts. Users should see no change in behaviour. The pager still closes when asked to, when moving past the last page, and when going back from the first page.

Today `BannerPagerFragment` pulls `BaseFragment2`, `viewBinding`, `Router`, `BannerComponent`, `BannerPagerView`, `BannersAdapter`, `PageFragmentLocator` and the two page transformers from packages with unclear short names such as `Ka`, `B1` and `u9`. None of these resolve. The real homes are `base` for the fragment and binding helper, `navigation.Router`, `di.BannerComponent` and `views.BannerPagerView`. The adapter, locator and transformers are being placed in this fragment's own package, so they need no import. The `viewBinding` overload with an `onDestroyView` callback is being added to `base`, so the existing callback that unregisters `pageChangeCallback` keeps working as written.

The app's base fragment differs from what this code expects. It names the layout hook `getLayoutRes` rather than `getLayoutId`. It also declares a `router` member, so the injected field has to become `override lateinit var router: Router` and not a second, shadowing property. The router here closes a screen with `exit()`, not `back()`. Every close path changes: `requestClose`, advancing when `nextIndex` equals the adapter's `itemCount`, and stepping back when `prevItem` is below 0. I am keeping the logic as it is and only renaming the calls. Wrapping the new router behind a `back()` shim might look tempting, but it would just hide the mismatch.

For DI, `AppComponent` has to extend `BannerComponent` so that `inject(BannerPagerFragment)` exists. The `adapter!!` in the next-page path still assumes `setPages` ran first; that is unchanged. A test should pin three cases: next on the last page calls `router.exit()`, previous on page 0 calls `router.exit()`, and in-range moves only change `currentItem`.